The booking-period code in GetBookingPeriods works with Calendar through bare integer field numbers: 5 for day of month, 2 for month, 1 for year. It also passes the month March as the raw value 2. Today the code only makes sense because comments spell out what each number means, and a misread number would quietly produce wrong periods. I want the code to say which calendar field it is using, so it reads correctly without those explanatory comments. The periods offered and their display text, such as "3/2017", must stay exactly as they are now.

The method starts from today and moves the calendar to day 1 so that later month shifts cannot roll over from a 31st. It then picks a start date. In one branch, a day of month below 10 goes back two months and otherwise one month. In the other branch the start is fixed at March 1, 2017. Finally it walks backward month by month, building "month/year" display values until the date falls before the start date. All of this goes through calls like cal.set(5, 1), cal.add(2, -2), cal.get(1) and cal.set(2, 2). The logic is right, but the meaning depends on remembering that 5, 2 and 1 are DAY_OF_MONTH, MONTH and YEAR, and that month 2 is March because months are zero-based.

The fix is mechanical. Every bare field index becomes the matching Calendar constant, and the month value 2 becomes Calendar.MARCH. These constants have the same integer values, so behavior cannot change. I am deliberately not moving to java.time or reworking the date handling, because that would risk changing boundaries such as the "< 10" cutoff or the stripTime results. Some comments become redundant: the one listing what 5, 2 and 1 mean, and the note that month 2 is March. I will trim those but keep the explanations of why the day is reset to 1, how the cutoff at the 10th works, and why the display adds one to the month.

A test should pin down that output stays identical. With a controllable "today", the 7th of May should give periods 5, 4 and 3, and the 15th should give 5 and 4. The full-history branch should end at "3/2017". Each id should still be the millisecond time of the first of its month.